The phone-number login screen no longer builds against the reorganised application and SDK. It still imports the network event from the old SDK package, the old application base class and the page navigator from its former location. It also reads the registration-support settings through the quote manager, even though these are configuration values. The screen should compile against the new package layout and use the current application entry point. On exit it should log the user out of the data store properly, and it should read the registration options from configuration, as the other migrated screens already do.

Today the activity imports NetworkEvent from com.wellebex.sdk.comm.event.impl, WinnerApplication from application.base and PageNavigator from application.navigation. Sibling screens have already moved to com.wellebex.sdk.common.net.event.NetworkEvent, com.wellebex.winner.pazq.application.PASApplication and com.wellebex.winner.pazq.common.util.PageNavigator, so this file is probably one of the last holdouts that breaks the build. The exit handler sends the trade sign-out request, calls WinnerApplication.getInstance().getDataStore().clear(), shuts down RequestSender and then finishes the activity. cancelNotification pulls "reg_support" and "reg_support_with_title" from getWinnerApplication().getQuoteManager().

I'll swap the imports and route the exit path through PASApplication.getInstance2(), matching how XinKaiHuiGouActivity and HomeConfigActivity reach the application. I considered keeping a plain clear() on the data store, but the new data store works in terms of sessions: other code calls getCurrentSession() on it. So I'll call logout() to end the session instead of just wiping the cache. Whether logout() clears everything clear() used to clear still needs a look in the data store. The comment's teardown order stays the same: sign-out request, clear data, stop sender, finish. For the registration options, the other screens read their settings through getConfigManager(), and these keys are settings too, so I'll switch both reads there. The ":" splitting and the fallback when the titled value is empty stay as they are.

TradeSessionManager and the other application.navigation imports are untouched. They still need checking that they haven't moved as well. getWinnerApplication() in AbstractActivity has to return something that exposes getConfigManager(). A test should confirm that the exit path leaves no logged-in session and that RequestSender is shut down before the activity finishes. It should also check that the registration tabs match the configured "reg_support" values, and that when "reg_support_with_title" is empty the code takes the path that uses the default titles.